The feedback dialog builds its dialog through short, unclear names (c_2, d_2, t, i, c) that say nothing about what each call does. It should use the readable MaterialDialog builder API, matching the other dialogs, so the code can be understood and maintained.

Right now FeedbackDialog sets up its custom view and the email button, then builds the dialog with new c_2.d_2(getActivity()), chained through t, i and c. From how the sibling dialogs (About, Share, FriendList, ScheduleMessage) use the same calls, t sets the title, i sets a custom view and c builds. The names are opaque, so anyone reading this code has to guess what each call does. The other dialogs move to MaterialDialog.Builder with title, customView and build, and this file should match them.

I keep the same arguments. The title stays R.string.feedback_dialog_title. The view and the false flag are passed to customView exactly as before. So the dialog should look and behave the same. I only swap the import and the call chain and leave setupButton and the click handling alone. A quick check should confirm that the dialog still opens with the same title and custom content, and that the buttons inside still respond.